In DatabaseCachingStoreTest, the test that fires a data-changed event for a newly added object passes a bare 0 as the event type. A reader cannot tell which kind of change is meant. The test should say plainly that it is firing an insert event.

The test direct_change_in_database_store_new_object_can_be_feched adds a new TestDataObject straight to dataStore. It then fires a DataEvent built with DataEvent.event(0, id, class) and checks that cachingStore can fetch the new object and that its name is "Mirko". The literal 0 only works because it probably matches the value of DataEvent's insert type. If those constants ever get renumbered, the test would quietly fire some other kind of event and fail for a reason that is hard to trace.

I'll pass DataEvent.INSERT in place of the 0. It is the named constant the event type already offers, so I don't need a new helper. Nothing changes at runtime as long as INSERT equals 0, which I should confirm in DataEvent. The assertions stay as they are: the object is valid in the cache and its name is fetched correctly. I should also check other tests in the file for bare event-type numbers and use the constants there too.